When Android kills the app in the background and later restores it, the bottom sheets cannot come back. This covers the open-box rule sheet, the HTML detail sheet and the coupon picker. The fragment manager needs to rebuild them, and it can't, because these fragments can only be built by the app's own code. The restored rule and detail sheets should show the same HTML content as before. A coupon picker that was open over checkout should not come back half-working. The checkout should come back instead, and the user picks the coupon from there again.

Today OpenBoxRuleFragment and BrowserFragment each have a private no-arg constructor. The fragment manager re-creates fragments by reflection through the public no-arg constructor, so after process death the re-created activity cannot rebuild them. CouponFragment is worse. It takes the coupon list and the checked index as constructor parameters, so there is nothing the framework can call. The rule and detail sheets already read their content from arguments through their instance() helpers, which is why simply making the constructor public should be enough for them.

For CouponFragment I need more than that. I can move the list and index into an arguments Bundle: putParcelableArrayList for the coupons and putInt for the index. onCreate then reads them back into a plain data field and mCheckedIndex. The selection callback mOnClick is a lambda set by the checkout and cannot be saved. So a re-created picker would display coupons but do nothing when one is tapped. In onCreate, if mOnClick is null I dismiss the sheet. The user returns to the restored CheckoutFragment and picks again. I prefer this to wiring the callback through the parent fragment or a result API, because it keeps the change small and the checkout already knows how to open the picker. CheckoutCoupon has to be Parcelable for the Bundle. That probably needs a check in the bean.

Both sheets currently load HTML with WebView.loadData. I'm switching them to loadDataWithBaseURL(null, …, "text/html", "utf-8", null). loadData with a non-base64 encoding is known to mishandle characters like '#' and '%' in the markup. It also treats non-ASCII text poorly, and this content is Chinese. The base-URL variant passes the string through as-is. This also changes what the Robolectric shadow records. The existing rule-content test in SeriesTest has to read lastLoadDataWithBaseURL instead of lastLoadData, or it would fail on a null.

For tests, I host the sheets in a plain activity, FeedBackActivity, since the fragment manager restores them whichever screen showed them. The test shows OpenBoxRuleFragment and BrowserFragment for series 1 and settles. It then drives the activity through pause, stop, saveInstanceState and destroy. A fresh activity is set up from the saved Bundle. After that, I look up each fragment by its tag, "OpenBoxRuleFragment" and "BrowserFragment". The rule WebView should contain "隐藏款概率较低" and the detail WebView should contain series.content. A companion test in CheckoutTest opens the checkout on the same kind of host. It taps the coupon container so the picker is up, then saves and restores. It asserts that "couponDialog" is gone and that "checkoutDialog" is back. Picking a quantity and a coupon again on the restored checkout should show the expected amount still to pay.

One edge case: the dismiss in onCreate must not fire on the normal path. The checkout sets the click callback before showing the sheet, so it is only null after recreation. I should confirm the checkout really does set it before show(). Otherwise the picker would close immediately on first use too.